The command that sends option order packet 231 no longer matches the order data model. ServerConfig now describes the order being sent: its contract legs carry a commodity id and name, year, month, side, strike price and call/put flag, and it has a price mode field. The command still reads leg fields under old connection-style names and calls helpers that the sibling order commands have stopped using. It should read each leg by what it means and use the same helpers as the other order commands. The bytes sent to the server must stay exactly the same.

Right now OrderPlaceCommand builds packet 231 by reading ServerConfig.primaryServer and, when ServerConfig.clientType is 1, ServerConfig.secondaryServer, through fields named serverId, serverPort, serverHost, serverName, clientType, serverKey and protocolVersion. The Leg class in ServerConfig now has commodityId, commodityName, year, month, side, strikePrice and callPut, so those old references no longer resolve. The same applies to ServerConfig.protocolVersion, which is now priceMode (1 for market, otherwise limit). The command also still calls SafetyStore.writeCertificate, OrderInfoWriter.writeLoginInfo and writeString for the signature. OptionOrderSubmit and FutureOrderCommand have moved to SafetyStore.writeCA, OrderDataWriter.writeOrderHeader and writePrefixedBytes, and this command should match them.

The mapping comes from the order in which the packet is written, so I keep every position. The first prefixed string is the commodity id. The Big5 string with a one-byte length is the commodity name. The three one-byte fields are year, month and side. A literal 1 follows, then the 32-bit strike price and the one-byte call/put flag, then two zero bytes. The second leg has the same layout. In the order block, the one-byte field after the prefixed strings becomes priceMode, and the lines after it stay as they are: timeout, the 32-bit bufferSize (the price) and the 16-bit retries (the quantity).

OrderDataWriter now has writeOrderInfo and a private writeLeg, so it is tempting to replace both hand-written leg blocks with one call. I am not doing that. writeLeg writes the strike price right after side, without the literal 1, and it leaves out the two trailing zero bytes. writeOrderInfo also writes the clientType byte directly after the first leg, with no padding in between. Packet 231 needs the extra bytes in those places, and one shifted field moves every field after it. So I keep the inline blocks and only rename what they read. A shared helper with the padding could come later, as a separate step.

Edge cases stay as they are. If Big5 encoding fails, the catch block prints a stack trace and writes neither a length nor any bytes, and I leave that alone. Whether the second leg is written still depends only on ServerConfig.clientType being 1. setSecondaryServer sets it to 1 and setServerInfo resets it to 0, so the order screens must call them in the right order. The byte-wide fields still go through writeBits(8, ...). If a year or month value does not fit in a byte it will be cut off, and this change does not add any check for that.

The signature needs a closer look. I replace writeString(signature, 8) with writePrefixedBytes(signature, 8) because the sibling commands use it. I still need to confirm in BitWriter that it produces the same bytes the server expects for this field. The same goes for SafetyStore.writeCA compared with writeCertificate, and OrderDataWriter.writeOrderHeader(writer, true, 31) compared with the old login call. RequestManager.loginFlag is still set before the header is written. Any other callers of the old names in the project need updating too.

A test should fill ServerConfig through setServerInfo and setPrimaryServer, build packet 231, and check the exact byte sequence. That means the id, the Big5 name with its length, year, month and side, the literal 1, a 32-bit strike price, the call/put flag, the two zero bytes and the clientType byte. A second case calls setSecondaryServer and checks that the second leg appears with the same padding. Both cases should confirm that priceMode lands where protocolVersion used to be, and that timeout, price and quantity keep their widths.